The search screen's event collectors keep running against a destroyed view. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, search and tab events still try to touch stale views. That risks crashes or wasted work. Collection should follow the view's lifetime.

In launchCollectors, SearchFragment starts two coroutines on the fragment's own lifecycleScope. One collects tabViewModel.actionFlow with collectLatest and starts a search for each SearchEvent, cancelling the handling of an earlier one when a newer one arrives. The other collects tabViewModel.tabFlow and applies a non-null tab. The fragment lifecycle outlives its view, so these collectors keep running after onDestroyView. If launchCollectors is probably called again from onViewCreated, duplicate collectors pile up, and each reacts to the same event. Handlers that update UI would also reach views that no longer exist.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the new view. I need to check that launchCollectors is called from onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should recreate the view, for example by replacing the fragment and popping back, emit one event, and assert the search runs exactly once.